Persistent game state is read and written through several different holders: userData, playerData, purseGold and adSettings. Cast timestamps, executed spells, the last used spell id, booster state and ad settings each sit in a different place, so it is hard to tell what actually gets saved. All of it should go through the single saveData object. The spell controller's public method names should also match what the rest of the game calls them, so call sites read consistently. Gameplay, cooldown stamping and the saved spell data must behave exactly as they do now.

SpellController currently keeps cast times in game.game.userData.spells, indexed by spell id. It stamps TimeUtils.millis() / 1000L there when a cast is fresh, which is marked by a time of -1. It zeros an entry in clearCooldown. saveExecutedSpells rebuilds game.game.userData.executedSpells with one entry per queued spell. findSpell, on the other hand, already scans game.saveData.spells, which is a list of SpellVO and not the timestamp array. So a single class reaches two different storage holders. The spell subclasses write stage.game.purseGold.lastUsedSpellId, and OfflineEarnings reads playerData. The persisted state is spread across holders with unrelated names, and that is the real problem to fix.

The fix is to point every one of those reads and writes at game.game.saveData. That covers the timestamp stamping in the fresh-cast path and in the queued path, and the zeroing. It also covers the executedSpells array allocation and its per-index fill. findSpell's scan of game.saveData.spells stays as it is. After the rename, game.saveData and game.game.saveData are two different levels that share a name. The first is probably static spell definitions and the second per-player state. I want to keep them straight and not merge the lookups by accident.

I'm also aligning the public method names with how the callers now use them. clearCooldown becomes learnSpell, and the one-argument castSpell becomes addSpell, which still delegates to castSpell(vo, -1). enqueueSpell becomes mirrorSpell, findSpell becomes getSpell, and saveExecutedSpells becomes save. resetAffectedSpells becomes updateSpells, runSpell becomes deactivateSpell, clearAll becomes reset, and getActiveCount becomes activeSpellCount. I could keep the old names as thin delegating wrappers, but the call sites in the other files are being updated together. Leftover aliases would just bring back the inconsistency this work is meant to remove. A straight rename also lets the compiler find every caller I missed. The two-argument castSpell keeps its name, so only one-argument callers need to move to addSpell. The Javadoc that points at affectedSpellIds has to name updateSpells instead of the old method.

Behaviour has to stay identical. The -1 sentinel still means stamp now, and any other time skips the stamp. save must still produce an empty array, not null, when the queue is empty. It must still call die() on every queued spell and store that return value as timeExecuted, because offline progress relies on it. updateSpells keeps its two-pass form: it collects matches, then zeros them, so the scan finishes before any setRemaining call. deactivateSpell still calls removeSpellFor, and reset still clears the queue and the ability controller together.

Outside this class, OfflineEarnings moves from playerData to saveData for lastOnlineTime, the purse booster fields, the spell cooldown reset and currentLocationLevel. The spell subclasses now write saveData.lastUsedSpellId, and TransitionScreen reads saveData.adEnabled. Every other reference to userData, playerData or purseGold in the project still needs a grep. That includes the serialisation code, because the saved format probably depends on these field names and older saves may need a look.

A test should check that addSpell stamps saveData.spells[id] with the current time in seconds. It should check that castSpell with an explicit time leaves that entry untouched, and that learnSpell zeros it. It should check that save on an empty queue yields a zero-length array, and that on a populated queue each entry carries the die() result in queue order. Finally, updateSpells should zero remaining time only for ids 0, 1, 3 and 4.